Every Robolectric activity test in the suite repeats the same header: the runner, native graphics mode, the landscape TV screen qualifiers, an AppDriver field created before each test and closed after it. That copy drifts, and a new test can easily forget the teardown or use a different screen. The screen setup and driver lifecycle should be declared once and shared by every test class.

Right now VodPlayerActivityTest, like its siblings, declares @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-xhdpi"). It holds a private AppDriver app, builds it in setUp and closes it in tearDown. Its setUp also reads the stub server's base through AppDriver.server().base(). The same block appears in VodSearchActivityTest, AudioActivityTest, MyMqttServiceTest and others. I'll put the annotations, the app field and the close in an AppTest base class and have each test extend it. I prefer that to a JUnit rule because the annotations carry over by inheritance and the tests keep using a plain app field.

The base class has to create the driver in its own @Before and close it in its own @After. The field must be protected so subclasses still reach app. JUnit runs a superclass's @Before before the subclass's, so this file's setUp, which only sets base, and setUps like MyMqttServiceTest's, which call app.start or app.home, still find the driver ready. The base class's @Before method must take a name other than setUp, which the subclasses keep, or their setUp would override it and the driver would never be built. Existing tests passing unchanged under the base class is what pins this.